The Analytics setup method is called `init2`, which is confusing to anyone calling it and suggests an older or alternate variant. It should be plain `init`, with callers and documentation updated to match, so that the public entry point for analytics setup reads naturally.

Right now Analytics exposes `init2(Context, String uid)`. It stores the uid before the try block, then runs SDK setup such as `DeviceInfo.init`, logging and swallowing any exception. `sendEvent` passes the stored uid to `DataLoadTasks.trackEvent2`, and the doc comment says that uid is null until `init2` runs. The "2" suffix carries no meaning for callers. So I am renaming the method to `init` and leaving its body as it is. I am not keeping `init2` as a deprecated alias, because the callers I know of are internal and easy to update together. I am not touching `trackEvent2` either, since it belongs to a different class.

The doc comment on `sendEvent` has to change to name `init`. Callers need updating as well: `MainActivity.initSession` and the `TelemetryTest` case that sets up analytics before sending events. Any other references to `init2` in the project probably exist and still need a search. No new test is needed. The existing telemetry test should keep passing through `init` and should still confirm that events are batched and reported with the user id.